Several failure paths in the forest and data-set code are silent or crash in unhelpful ways. Saving a forest that was trained without normalization fails because it has no min/max bounds. Testing a forest loaded from such a file may "normalize" against empty bounds. Loading a forest or data file that cannot be read only prints a stack trace and then continues with empty input. Reloading a data set into an existing object keeps stale bounds. Readers are not always closed. Concurrent calls that train or test tree groups can also interleave on one forest. These cases should either work properly or fail clearly.

Today `saveChecked` loops over `varMax.size()` and `varMin.size()` directly. A forest whose bounds were never set therefore throws a NullPointerException on save. I want such a forest to save with empty bound objects instead.

On the way back in, an empty bounds object probably loads as an empty list, not null. `test` currently only checks `varMax != null` before calling `testdata.normalize(varMin, varMax)`. So I also need to skip normalization when the list is empty, or test would try to normalize against nothing. I am not sure what `normalize` does with empty lists, but skipping it is clearly right for a forest trained on raw data. I am adding a comment on the save loop that says this, so the two sides stay linked.

`load` opens a `BufferedReader` outside any resource block and closes it only on the happy path. On an IOException it prints the trace and then parses an empty string. That probably yields a null object, and the failure surfaces later, far from its cause. I am switching to try-with-resources and rethrowing as `UncheckedIOException`. The method signature of `load(String)` has no throws clause and callers may rely on that, so a checked exception would ripple outward; the unchecked wrapper avoids that. `DataSet`'s readers get the same try-with-resources treatment and rethrow after logging. When a data set is reloaded, its `varMin` and `varMax` are now cleared together with `data`, so bounds from an earlier file no longer leak into the new one.

`trainTreeGroup` and `testTreeGroup` each walk a range of `trees` and start work per tree. If two callers run them on the same forest at once, they can overlap. Making both `synchronized` serializes the group calls on the forest instance. I am choosing a coarse lock over finer per-tree locking because the groups are started in bulk. The threads each tree starts are not covered by this lock, so whether they need their own coordination still needs a look.

Tests should cover the following:
- Saving a forest with null bounds succeeds, and the reloaded forest tests without altering the data.
- Loading a missing file throws `UncheckedIOException`.
- Reading a second file into a `DataSet` leaves no bounds from the first file.